The test driver that runs the game headless can only walk through menus today. The new level, losing, boss, stage-clear and storage tests need more from it. They have to enter a state without racing the game loop. They need a menu-ready wait that does not pass on the previous screen's stale input flag. They need to hold the loop still while a test changes shared static fields or paints a frame. They also need to call private canvas methods, relaunch the MIDlet after it exits, and read saved records the way the game does.

Right now `enter` calls `GameScreen.setPhase(state, true)` while the game loop is running. The loop can start a frame partway through, before `iCurrentState` catches up, so the new state's first frame may not see stateTick 1 the way it does after the loop's own syncPhase. My plan is to freeze the loop by setting `pauseGame` and sleeping 100 ms. While it is held I queue the phase, set `iCurrentState` myself, then unfreeze. That is simpler than reaching into the loop's sync logic, and it probably matches what the loop does between frames.

`awaitInput` polls `inputReady`, but right after a state change that flag can still be true from the screen before, because only the new state's first frame clears it. A short 150 ms sleep before polling lets that frame run. `freeze` also becomes a public helper, since the shared play setup paints the screen under it and tests write statics under it.

I also need a few more helpers. `call` invokes a no-argument method reflectively on the `instance` field; a static method works too, because invoke ignores the receiver for it. `restart` relaunches the MIDlet through `Headless.main`. It clears `pendingPhase` first, because statics survive in this JVM and a leftover queued phase would hijack boot; then it waits up to 5000 ms for state 0. `record` builds a `Menu` on the given store and reads record `id` with the game's own reader, returning null when the record is absent. The tests should check that a state entered this way starts with stateTick 1, and that a menu's `inputReady` is never read as true too early.